The login screen, like the code-login, registration, user-center, base and main screens, reads and writes shared-preference entries and intent extras through raw string literals such as "is_login", "userName" and "type". Each screen retypes the same keys. If one spelling drifts, the login state or the register-result type silently stops matching between screens. These keys should be defined in one shared place and referenced from there. Login behaviour itself, including the audit-state branching, must stay exactly as it is now.

After a successful login, this screen stores the token and uid and writes the dispatcher name under "userName" and true under "is_login". It then switches on the audit state. State 0 clears "is_login" and opens the register-confirm screen. States 1 and 3 clear "is_login" and open the register-result screen with a "type" extra of true or false. State 2 goes to the main screen and destroys the "login" activities. The code-login screen repeats the same block almost verbatim. Registration, the user center's logout, and BaseActivity.checkLogin all touch "is_login" as well. Nothing ties these literals together, so a typo in any one of them would compile fine and quietly break the login check.

I'll replace the literals with constants: SpKey.USER_NAME and SpKey.IS_LOGIN for preferences, and CommonExtras.TYPE for the intent extra. The constant values must equal the old strings exactly. Otherwise, users upgrading the app would lose their stored login flag and the result screen would read the wrong extra. This is a pure rename, so the switch cases, their order, and the fall-through for unknown states all stay untouched. Merging the duplicated login-handling code of the two login screens is a tempting next step, but it would change structure, and I'd rather keep this step mechanical.

The same sweep covers the other files: the title and url extras in goH5Activity, "user_recommend", and the socket event code in MainActivity. The activity keys "login" passed to App.destoryActivity stay as they are for now. Reading sites, such as the register-result screen reading "type", probably need to switch to the constants too; that still needs a look. A test should pin down that each constant equals its former literal, and that a login with each audit state leaves "is_login" and the launched intent's extra as before.